Several Robolectric test classes each carry their own copy of the same `waitFor` polling loop, and the copies have begun to drift. One helper should serve every test, so a change to timeout or pacing happens in one place and the tests behave the same.

Today `MoveCopyDocumentTest` has a package-private static `waitFor(Callable<Boolean>)` that runs up to 400 rounds. Each round idles the main looper by 50 ms, checks the condition, and sleeps 10 ms. If the condition never holds, it throws "timed out". `SaveToPaperScannerTest`, `ShareImageReciverTest` and `FileSelectorActivityTest` hold the same body. `CameraActivityTest` differs: it sleeps 25 ms per round. That is how the copies are drifting. I want to delete every local copy and statically import a single shared `waitFor`, rather than have one test class reach into another's copy.

The call sites pass a `Callable<Boolean>`, so the shared method has to keep that signature. The call sites then stay as they are. The `Callable` import goes away in each file. `shadowOf` and `Looper` may now be unused in some files, which needs a look. I also need to check that the camera tests still pass with the shared pacing, since their copy slept longer. The existing tests are the check here: they should pass unchanged, and a condition that never holds should still fail with "timed out".